When the combined GPS-and-Bluetooth provider has fallen back to Bluetooth because GPS became temporarily unavailable, an application listening on it should still hear about Bluetooth going out of service or becoming available again. These state changes need to reach the application's listener, in the order they happen, while Bluetooth is the current source. Otherwise the application cannot tell whether its location source is usable. A test should cover this case.

In the existing test, the GPS provider moves from AVAILABLE to TEMPORARILY_UNAVAILABLE, and then a location is still expected from gpsBluetooth at latitude 52.5. That means Bluetooth is serving the requests. What the test never checks is whether state changes of that Bluetooth provider get through to a LocationListener registered on gpsBluetooth. I want to pin that down. The forwarding itself probably sits in the combined provider and may need work there. I also want to look at whether the listener on the Bluetooth instance is replaced or cleared when the current provider switches.

The test registers a listener on gpsBluetooth with interval 0 and -1 for timeout and max age. Its providerStateChanged only offers the new state to a bounded queue, and locationUpdated stays empty so position updates don't disturb the check. It then gets the same cached BluetoothLocationProvider instance through getInstance(criteria). It drives stateChanged directly with OUT_OF_SERVICE and then AVAILABLE, and clears the listener again. The assertions use a plain poll without any wait, so the test demands that forwarding is synchronous on the calling thread and keeps its order. Clearing the listener before the assertions keeps later steps from adding states to the queue. Ending on AVAILABLE leaves Bluetooth usable for the getLocation(5) calls that follow.